The tween accessors in the support package implement an interface called `g` from a package named `a.a`, with methods named `a` and `b`. That is unreadable, and it leaves the code tied to unclear names. They should work against the real Universal Tween Engine API so animations keep working and the code is maintainable.

Right now GroupAccessor implements `a.a.g` and overrides `a(Object, int, float[])` to read values and `b(Object, int, float[])` to write them. The comment says tween types 1, 2 and 3 map to x, y, and x-and-y. ColorAlphaAccessor uses the same interface for a label's alpha. ClickerGameScreen registers both accessors through `a.a.d.a` and builds its animator with `new a.a.j()`. None of these names say what they are, so the code depends on unclear identifiers instead of the tween engine's public API.

I plan to switch the accessors to `aurelienribon.tweenengine.TweenAccessor` and rename the methods to `getValues` and `setValues`. The method bodies stay as they are. Keeping `@Override` lets the compiler confirm the signatures match the interface. ClickerGameScreen also needs to change: it should call `Tween.registerAccessor` and create a `TweenManager`, and its imports should point at the `support` package instead of `util`.

The tween engine library still has to be available on the build path, and I still need to check which other files use the `a.a` names. A test should register the accessors, tween a Group's x and y and a CenteredLabel's alpha through a TweenManager, and check that the values change as expected.